The news fragments check HTTP results against bare numbers like 200 and 401, spread across many response callbacks. The status checks should read from the project's shared named status values instead. That keeps the meaning obvious and the values defined in one place.

In LatestNews, the banner callback and the news-list callback both treat only response.code() == 200 as success. Any other code goes to the else path, which blanks the message text. The other fragments repeat the same literal 200, and PrivacyPolicy and TermsFragment also compare against a literal 401. The fragments already have an mConstant instance available through ParentFragment, and it probably holds named status codes. So I compare against mConstant.OK here, and UNAUTHORIZE where 401 appears, rather than adding a new local constant in each class.

Behaviour must not change. OK has to equal 200 and UNAUTHORIZE 401, and I still need to check that in the constants class. Success stays exactly 200, so other 2xx codes still take the else branch. A test should pin down that a 200 response still shows the list and banners, and that a non-200 response still goes to the failure path. The same replacement goes in the sibling fragments and in MyFirebaseInstanceIDService, where the field is named mContant.